Several classes still route their string checks through the project's own app.text.StringUtils helper, calling its "$default"-style overloads with bitmask and trailing null arguments. We want these call sites to use the standard Kotlin string functions directly, with identical matching behaviour, so the local helper dependency can go away.

In PerformanceTracer, the trace-name filter keeps the first entry of traceNames that traceType contains. It calls StringUtils.contains$default with ignoreCase false, a mask of 2 and a null marker. That form is hard to read, and it ties the class to app.text.StringUtils. The same helper shows up in the expense formatter, the transfer and Syteza mappers, the amount comparator and CommandTask, and it probably appears in other files too. Those other files are moving to kotlin.text.StringsKt at the same time, so this one should follow. Otherwise the import cannot be dropped.

I plan to call StringsKt.contains(traceType, validTraceName, false) and pass ignoreCase explicitly. Going through the mask-style default wrapper again would keep the unclear form. Case-sensitive matching has to stay as it is. If traceType matches no name, the result should still be null. A test should check that a type containing a known name returns the first matching entry, that a case-only difference does not match, and that an unrelated type gives null. I still need to confirm that every remaining StringUtils user has moved before the helper is deleted.